The package download screen has accumulated dead and redundant code. It builds a list of JSON strings that nothing ever reads and then loops over it with an empty body. It pads string concatenations with empty strings. It stores a value in a local variable only to return it on the next line. None of this changes behaviour, but it makes the download and progress logic harder to read and review. The code should be tidied so it does the same thing with less noise.

In this activity, the two places that walk the `destination_exist` JSON array each create a `strList`. They add `jsonObject.toString()` for every entry. The only thing that happens afterwards is an empty `for (String info : strList)` loop in the first place, and nothing at all in the second. What matters in those loops is that `lastDestination` gets set to the last entry that parses. So the list, the `toString` calls and the empty loop can go, as long as the `lastDestination` assignment and the `JSONException` handling stay exactly as they are. I still need to check that `ArrayList` and `List` are used elsewhere in the file before I drop any imports.

The progress code sets `progressText` to `"100"+"%"`, which can simply be `"100%"`. The MB label prefixes `""` before a call to `bytes2String`. That call already returns a String, so the leading empty string adds nothing, and both branches of the `currentBytesDownloaded<=insgesamtBytes` check give the same text without it. In the background task, `urljson` is only returned, so I return the call to `TravelDowloadJSONLoader.getExistDownloadJsonForManualDL` directly. I keep the `contentcode`, `type` and `url` extraction from `params` unchanged.

The related screens get the same kind of cleanup: redundant casts, varargs instead of explicit arrays, and `||` instead of `|`. There are no edge cases to weigh, because every step keeps the behaviour the same. A test could check that the progress label reads "100%" once progress is complete. It could also check that the MB text is unchanged on both sides of the byte comparison. Finally, it could check that `lastDestination` still ends up as the last valid array entry when a middle entry throws `JSONException`.